DepositDetailsActivity no longer builds against the project's current dependencies. It still refers to imports, types and method names that nothing on the classpath provides: the image loader, the captcha verifier and its exception, the loading dialog package, the bank-account map type, the help dialog type, and several builder, action-bar and bottom-sheet calls. The deposit details screen must compile again and behave as it does now. That covers loading the details, showing the bank transfer block and logo, reCAPTCHA followed by the image code, cancelling, the help and complaint flows, and the transfer date dialog. The other activities being moved to the same real APIs need this file to match them.

The activity is built from calls whose names I can't resolve against the libraries the project uses. Logos load through q_2.h().k(...).f(view, ImageLoadCallback). The bank account is an o.a_2<String, String>. The help dialog is typed as androidx.appcompat.app.c_2. The action bar is switched with t(true), and the bottom sheet uses BottomSheetBehavior.f0 and C0. reCAPTCHA goes through captcha.CaptchaVerifier and CaptchaApi.CaptchaResult.getToken(), and errors are tested against errors.VerificationException. LoadingDialog is imported from a loading package and configured with withMessage and withCancelable. What these names are meant to do is clear from how they are used, but they don't match anything real, so the file fails to compile.

I plan to map each one to the library API it plainly stands for rather than adding local adapter classes with the odd names. Adapters would keep a second vocabulary alive. The sibling activities are already being moved to the real types: TransactionDetailsActivity and RegisterActivity use Picasso's Callback, ui.LoadingDialog, SafetyNet, ApiException and androidx.collection.ArrayMap. Concretely, Picasso.get().load(...).into(view, Callback) replaces the logo chain. ArrayMap replaces the bank account map and AlertDialog replaces the dialog type. setDisplayHomeAsUpEnabled(true), BottomSheetBehavior.from and setPeekHeight replace the short calls. For reCAPTCHA, SafetyNet.getClient(context).verifyWithRecaptcha(key) returns a Task of SafetyNetApi.RecaptchaTokenResponse, whose getTokenResult() replaces getToken(), and ApiException replaces VerificationException.

The builders need care. On LoadingDialog.ProgressDialogBuilder, every withMessage and withCancelable becomes setMessage and setCancelable. This happens in requestCaptcha, cancelDeposit, loadDepositDetails, submitPayment and the complaint flow, and TransactionDetailsActivity uses the same form. On AlertDialogBuilder I rename only the calls that mirror the platform builder. That is withView to setView, in the security code dialog, the help dialog and the transfer date dialog, and withMessage and withTitle to setMessage and setTitle. I keep withTitleRes, withPositiveButton, withNegativeButton, withCancelable and withDismissListener as they are. I should confirm that AlertDialogBuilder really exposes both naming styles, and that create() now returns an AlertDialog. showHelpDialog, onHelpOneClick, onHelpTwoClick and dismissHelpDialog all depend on that return type.

Behaviour has to carry over exactly. verifyRecaptcha still skips the verifier when recaptchaKey is null or empty. onRecaptchaResult still treats a null or empty token as failure and shows cannot_verify_request; otherwise it calls requestCaptcha. onRecaptchaError shows the generic message for ApiException. For any other exception it shows that exception's own message, which requireNonNull still guards. The comment there still names VerificationException and should be updated to say ApiException. bankAccount is still assigned only when the results have bank_account, so it stays null on a fresh activity and the transfer block stays hidden. The logo is still made visible only in onSuccess.

Other files will probably need a look afterwards. AlertDialogBuilder and ui.LoadingDialog must actually offer the method names I rely on. The build must pull in Play Services SafetyNet, Picasso and androidx.collection. Any remaining users of the old captcha, image or loading packages should move to the real APIs at the same time.

For tests, a clean compile is the first check. Beyond that I'd pin down these cases. An empty recaptcha key goes straight to the image code request with an empty token. An empty token result shows the cannot-verify dialog, while an ApiException and a plain exception take their different message paths. A response without bank_account leaves bankAccount null and the transfer section hidden, and with it the map holds account and name. The help dialog buttons dismiss it before opening the complaint dialog, and the bottom sheet peek height follows the view height.